The helper classes used when trimming and retiring atlas pages have opaque, numbered names like NativeImageAtlasTrimSortedBy1 and NativeImageAtlasPlace4 that say nothing about their role. Give them names that describe what they do, with no change in behaviour, so the atlas code reads clearly.

In NativeImageAtlas the trim path takes entries whose demandedFrame is below the current frame and sorts them with a comparator that orders by ascending demandedFrame, so the oldest-demanded ones are taken first up to excess. The place path passes the page's old image to a callable that hands it back to the host, then bumps retired. Both helpers have numbered names, and it is unclear what the numbers mean. Someone reading trim or place cannot tell what they do without opening them.

I rename the comparator to NativeImageAtlasTrimOrder and give the release callable its own class, NativeImageAtlasRelease, which wraps host.release as an (Image) -> Unit. I keep them as named classes rather than switching to inline lambdas, so the call sites change only in name. Any other references to the old names elsewhere in the project still need a check. Behaviour must not change: a test should confirm that trim evicts the lowest demandedFrame first and that place calls host.release on the replaced image and increments retired.